The add-geotag map screen has several lifecycle and dialog faults. If location permission is denied, especially when the system denies it without asking the user, the screen asks again at once and can loop. Rotating or backgrounding the screen before the map is ready skips the parent's state saving, which Android treats as a crash. The event-name dialog does not reliably show its animation and transparent background. The settings connection is never released. Permission should be asked once per user action, and these cases should all behave cleanly.

In onRequestPermissionsResult, enableMyLocationLayer runs whatever the result, and when permission is still missing it requests it again. If the user taps deny, or the system denies automatically, each result starts a new request, so the screen loops. I will call it only when permissionGranted is true. The user can still get a fresh prompt by choosing the current-location menu action. The existing test asserts that a denial triggers another request, so it has to flip: after a denial the last requested permission stays the same. It should then select action_current_location, grant, and check that the map centres.

onSaveInstanceState calls super only inside the googleMap != null branch. Before the map is ready, the activity never reaches the framework's save, which raises SuperNotCalledException. I will keep the camera and location puts inside the guard and move the super call after it. I am also adding onDestroy to disconnect googleApiClient when it is non-null. The settings client probably connects on first use and is never released, which leaks it past the screen's life.

For the event-name dialog, the no-argument b() call, which yields the dialog, runs inside the setup branch before the positive button is attached with a(). The method later ends with c(), which probably builds and shows a separate dialog. If so, the shown dialog never gets the animation or the transparent background, and the styled one may lack the button. I will build the dialog from the builder at the end of each call, after the view has been detached from any old parent, then style it and call show(). The builder's method names are unclear, so I want to confirm that b() only creates the dialog and does not show it.